The dispatcher's shared cluster state is not safe when several connections are opened at once. Concurrent setup can corrupt the cluster registry or reset a host's load counters to zero after other threads have started using them. The cluster monitor also leaks its connection whenever its check fails. Concurrent connection setup must leave one consistent set of per-host state, and a failed monitor check must release its connection.

Today `clustersMap` is a plain static `HashMap` that many connecting threads share, so concurrent lookups and inserts are a data race. In the per-host setup, the code checks `cmt.rates.get(pc.url) == null` and then unconditionally `put`s the rate and fresh `AtomicInteger`s into `_hostA_count` and `totalA_count`. Two threads can both pass the null check, and the second one replaces counters the first one may already be incrementing. I'll make `clustersMap` a `ConcurrentHashMap` and switch those three writes to `putIfAbsent`, so the first writer wins. I'll also write `rates` last: since `rates` is the gate, any thread that sees a rate will find the counters already there. I still need to check that these three maps are concurrent themselves, because `putIfAbsent` on a plain map is not atomic.

In the monitor loop, the catch block sets `ctmonitor_connect = null` without closing it, so each failure leaks a connection. I'll call `CloseConnectCluter()` first, guarded for null, and log any `SQLException` from it so the original error is still logged. A test should open many connections in parallel to one cluster and check that the counters are never replaced.